A business-component data control has nothing to describe it today. Outside a binding context, it only has a definition if the application module happens to implement DataControlDefinition. Inside one, it only resolves if the runtime object registered under its id is an ApplicationModule or a DataControlDefinition. A normal runtime data control that wraps a module, such as DCJboDataControl, yields neither a module nor a definition.

The control should expose the module's view object collections, their attributes, and the Commit and Rollback operations in both cases. Designers and binding code depend on that structure.

In the binding-context delegate, both getters call runtimeControl(), which looks up the control's id in BindingContext.getCurrent(). Each getter then casts the result only when it already has the type that getter wants. The binding context typically holds a DCDataControl wrapping the module, not the module itself, so getApplicationModule returns null in the common case. getDataControlDefinition also expects the registered object to be a definition, which it is not. releaseDataControlDefinition does nothing, because nothing is cached.

My fix has getApplicationModule accept either a bare ApplicationModule or a DCDataControl, unwrapping the latter through getApplicationModule(). The definition should be built from that module rather than looked up. The legacy delegate needs the same building logic, so I am putting a package-level static describe(name, am) there and calling it from this delegate. That avoids a second copy.

The result is cached in _def on first use, and releaseDataControlDefinition clears it. The binding context still owns the runtime control, so release must not touch the module. While there is no module the getter returns null and caches nothing, so a later call retries once the control has been registered. One edge case: _def survives changes in the current binding context until it is released. I think that is acceptable, because the id is fixed.

A test should build an ApplicationModuleImpl with a view object instance and check several things. First, that a control wrapping it directly describes the view object as a collection accessor whose structure has the expected name, and that Commit and Rollback are present. Second, that once a DCJboDataControl is registered under the same id in a BindingContext, the module is found through it. Third, that repeated calls return the same definition.